The generated view-binding classes for the user search screen, and for the dynamic list, new-person list and assistant screens, still find views and attach click listeners through a separate helper package instead of ButterKnife's own runtime helpers. Each screen should bind through the same ButterKnife internals the rest of the binding setup expects. The bound fields must stay the same, and the same views must route clicks to `onViewClicked`. Clicks should get ButterKnife's standard handling, including its guard against rapid repeat taps. This keeps the bindings consistent and lets them build against the ButterKnife runtime alone.

In `UserSeachActivity_ViewBinding` the constructor binds every field through the static finder in the helper package: `findRequiredView`, `castView` and `findRequiredViewAsType`. Each call takes a description string such as "field 'ivTopBack' and method 'onViewClicked'". Three views get a click listener that overrides `doClick` and forwards to `target.onViewClicked(v)`: `ivTopBack`, `tvSearch` and `btnRefresh`. Those views are also kept in `topBackView`, `searchView` and `btnRefreshView`. `tvTopRight` is bound but gets no handler, and `etSearch` resolves its id from `io.rong.callkit.R`.

The problem is the helper package itself. Its purpose is unclear, it is not ButterKnife, and the binding classes are the only thing tying the screens to it. It also isn't consistent across screens. Here the anonymous listener overrides `doClick`, while `DynamicListActivity_ViewBinding` overrides `onViewClick`. So the helper's callback contract already varies from file to file. Depending on ButterKnife's own `Utils` and `DebouncingOnClickListener` removes that extra dependency. Both have the same call shapes the code already uses, and the listener's abstract callback is `doClick(View)`.

I could keep the helper package and just make its method names consistent. But these classes follow ButterKnife's generated pattern exactly, and `Unbinder` is already in the picture, so pointing them at ButterKnife's internals is the smaller move. Every call site keeps the same arguments: source, id, description and class. Only the receiver and the listener type change. In this file the `doClick` overrides already match, so nothing in the listener bodies moves. In `DynamicListActivity_ViewBinding` the override has to be renamed from `onViewClick` to `doClick`, or it won't compile against the new base class.

Behaviour should stay the same at every call site. Each id, description string and target class stays as it is, including the `io.rong.callkit.R.id.et_search` lookup and the absence of a listener on `tvTopRight`. One thing changes on purpose: ButterKnife's listener probably swallows a second click that arrives before the first one has been handled. That is the standard debounce and is fine for back, search and retry. The missing-view path should still fail loudly, with the description string in the message, as before. I will confirm that ButterKnife's `Utils` throws for a missing required view in the same way the old finder did.

The same swap has to happen in every binding class that imports the helper package. That covers the two dynamic-list bindings, the assistant binding and any others that still do. The import lines are replaced and nothing else in the headers changes. The `unbind()` methods still need a look. They probably call `setOnClickListener(null)` on the stored views, which should work unchanged, but I want to confirm that no helper type is referenced there. Once nothing imports the helper package, it can probably be dropped from the build, though that is a separate step.

A test should bind `UserSeachActivity` against its real layout. It should check that every field is non-null and of the expected type. Performing a click on `ivTopBack`, `tvSearch` and `btnRefresh` should each call `onViewClicked` with that same view, and `tvTopRight` should have no click listener. A second check should inflate a layout that lacks one of the required ids and confirm that binding fails with the field's description in the error. A third check should confirm that two back-to-back clicks on the search view call `onViewClicked` only once.